The radio station activity no longer builds against the current APIs of the classes it depends on: playlist, audio service, cache items, station names, theme helpers, time formatting, network checks and ads. Several collaborators have renamed methods and fields. The support-library dialog and menu-item calls use names that are unclear and do not match the public builder and compat APIs. The track-info callbacks also need to fit the listener types their tasks now expect. The activity should compile again and keep its behaviour for playback control, sharing, track info and the list display.

The activity still calls the older member names on its collaborators. It asks the playlist for hasSameId, getFileName, Playlist.init and the builder fields path and ownerClass. It calls setPodcastMode, hasCurrentTrack, rewind and getPrevAction on the audio service. It also uses StationNames.getAppName and getAppNameResId, TimeFormatter.formatTime, ThemeUtils.getThemeResId, wrapTheme and getForegroundColor, NetworkUtils.isOnWifi and isConnected, AdManager.resetAds, CacheItem.saved, AudioItem.isUrl and parentChecker.isParentAvailable. The list callbacks onTrackSelected and onCreateTrackMenu are overrides, so they have to follow the renamed list interface or the @Override annotations fail. The cause is one thing: the other classes moved to new names, and this file has to follow.

I want each call site to map one-to-one onto its new name. That keeps the logic the same: the checks that guard stop, pause and rewind, the share-text building, the auto-play decisions and the playlist-adoption rule that returns early for an unrelated station. Two renames change meaning, so I need to read their new semantics. Rewind now calls stopPlayback, and I have to confirm it still brings the current track back to its start. doWifi and isConnected now come from isCacheAvailable and isDownloadAllowed. The variable names remain, but the conditions they feed, such as the autoSave check, now depend on the new checks. I still need to look at NetworkUtils to be sure that matches what the sync task intends.

Both dialog builders use calls with unclear names. I'll write them with the public AlertDialog.Builder API: setMessage, setCancelable, setView, setOnCancelListener and create. The confirmation dialog gets an OK and a Cancel button, and both feed the same listener pl, so pl has to tell them apart by the which argument. The track-info dialog keeps its single OK button. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView in place of the unnamed static calls.

For track info, I could keep the anonymous callbacks, but their types no longer match. StreamMetadataTask now takes its own DownloadListener with onStationInfo, and AssetInfoTask takes a TrackInfoListener. The station, track-info and fallback classes already hold the owner and the item, so I'll pass those instances instead of duplicating the logic inline. That also moves the clean-up into one place. The fallback and the track-info listener remove the progress dialog, clear trackInfoTask and clear pendingItem. They reset trackInfoScrollY before showing the dialog. Because they write those fields directly, those fields have to be reachable from the helper classes. The error path that only removed the progress dialog now posts a separate helper. I'll check what that helper does so the progress dialog is still taken down there.

Some edge cases need care. A null TrackInfo must still blank artist, album and year. Share text must add the URI only for items that isWebLink accepts, and must fall back to the "listening to" string with the station name. Rewind must reset the cached progress, keyed by getItemUri, even when this list is not the one playing, as long as the cache service is bound. The builder's name field replaces path with the same "Radio81556/radio_playlist_22" value in both places, so the manager and the direct build still agree.

A test should cover these points. Stop and pause must act only when matches is true and the index is the current one. Rewind must zero the cached progress in both branches. Elapsed-time labels must format through TimeFormatter.format and fall back to "0:00" at position -1. The confirmation dialog must route both buttons and a cancel to the right listeners. Track-info requests must leave trackInfoTask and pendingItem null once the info dialog opens.